The shop names in the shared test backend data are being renamed. The order-details and search tests still expect the old names and the old search keyword, so they no longer match the data. They need updating so they keep checking the same behaviour against the renamed shops.

Right now `detailsShowTheOrderAndRunItsActions` expects the shop header of order 1001 to read "好味小厨". `searchListsMatchingOrdersAndOpensDetails` types "夜宵" into `et_search` and waits for exactly 4 orders in `rv_order`. Both values come from the fixture data served by the test backend. Once the shops are renamed, the detail assertion fails on the name. The search finds nothing, so the wait for 4 items never completes. The ShopActivity and evaluation tests depend on the same fixtures and need the same rename. I will update only the expected strings and keep the assertions and counts as they are, because the behaviour under test has not changed.

The subtle part is the search. The new keyword must match exactly the same four orders that "夜宵" matched before, and nothing else. I still need to check the fixture to confirm that only those orders' shop names contain the new keyword. The test should keep pinning the count at 4, not loosen it.